The generated Swagger docs do not tie the JWT requirement on the mock endpoints to a matching security definition, so the Authorize button in the Swagger UI probably never sends the token with "try it out" requests. Each operation's security requirement should point at a defined apiKey scheme that sends the Authorization header.

In Swagger2Adaptor the docket registers an ApiKey named "token", with key name "Authorization" and location "header". The security reference set on the same Docket after build() probably refers to the scheme as "Authorization", not "token". Then the security entries on operations name a scheme that has no entry under securityDefinitions. The UI can't connect the two, so a value entered under Authorize is probably never added to requests. The simplest fix is to rename the ApiKey to "Authorization" so it matches the reference. Renaming the reference to "token" would work too, but the header is already called Authorization, and using one name keeps the comment accurate. I'll update the comment to say the name must match the reference.

The test should not hard-code the scheme name. It reads /v2/api-docs and takes the first key of the first security entry on GET /mock/api/products. It then checks that securityDefinitions has an entry under that name with type apiKey, name Authorization and in header. That way it catches any future drift between the reference and the definition.